The Fresco calls in the image loader helpers go through single-letter method names such as `g()`, `z(true)`, `M(url)` and `B(listener)`. Nobody can tell from reading them what they configure. The helpers should use Fresco's readable builder API so that maintainers can follow, check and safely change how drawee controllers are built.

Today `loadDraweeImage` and `loadAssetImage` each build a `PipelineDraweeControllerBuilder` from `Fresco.g()`. They chain `z(true)` onto it, then `M(url)` in the first helper and `a(uri)` in the second, then `B(controllerListener)`. The resulting controller goes into the view. Judging by the chain's position and arguments, these are probably the new-controller-builder factory, auto-play for animations, the URI setter for a string and for a `Uri`, and the controller listener. I am replacing them with `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri` and `setControllerListener`.

Behaviour has to stay the same. Both helpers must still auto-play animations. The asset helper must still parse an `asset:///` URI. The string overload of `setUri` has to exist on the builder; if it doesn't, I need to parse the string myself. Other callers are getting the same treatment, for example `ImagePipeline.getInstance().clearCaches()` and the listener add/remove calls in `ImageListenerManager`. I still need to check every call site for leftover short names. A test should confirm that each helper sets a controller whose URI is the one passed in, and that the listener is attached.